In ChangeNameDialogFragment, the three input fields are held in local variables named name, name1 and name2. A comment has to explain that these are the mobile number, the password and the code. This makes the positive-button handler easy to misread. The fields should be named after what they hold, so the code reads correctly without that comment, and behaviour should stay the same.

Right now the dialog inflates dialog_change_name and keeps the three EditText views as name, name1 and name2, matching the layout IDs. Inside onClick it reads them into mobile, password and code. Only a comment tells the reader that order. The click parameter is called i, which says nothing either. That naming invites someone to swap two fields without noticing. The sibling ChangePasswordDialogFragment has the same pattern and gets the same treatment.

I'll rename the locals to mobileEdit, passwordEdit and codeEdit, and the click parameter to which. Renaming the layout IDs themselves would also work, but it touches the XML and anything else that uses R.id.name, R.id.name1 and R.id.name2. I leave the IDs alone and keep a short comment mapping each one to its meaning, because the IDs stay opaque. The values read, the emptiness check on mobile only, and what happens next stay exactly as they are. A test only needs to confirm that entering values in each field still passes mobile, password and code in the right slots.